The shared shortcut specs on the home screen have names that don't match what they do. For example, sleepTimerTitle actually opens the sleep timer, and themesAction returns the trending cover URL. The comment has to warn readers about this. Anyone wiring up a shortcut is likely to pick the wrong one. The specs should be named for their real role so adapters read correctly. No behaviour should change.

Each HomeShortcutSpec instance is identified by its kind number, and the kind decides behaviour. The property name has no effect on what the instance does. Kinds 2 through 8 carry names that contradict what they do: kind 5 is called sleepTimerTitle but opens the sleep timer, and kind 6 is called themesAction but yields the trending cover URL. The companion's comment ends by flagging these mismatches. I will rename kinds 2–8 after their actual roles: lyrics search, top hits image, sleep timer card action, sleep timer action, trending image, identify card action, and identify action. The kind numbers stay exactly as they are, so behaviour is untouched. Once the names are accurate, the warning in the comment can be cut down to a single sentence.

I'm renaming rather than renumbering so the dispatch logic stays as it is. One catch is that identifyAction and sleepTimerAction already exist, but they point at different kinds, so every use site must be checked. ShortcutAdapter is one of those sites and needs updating. GenreShortcutSpec has the same problem with topRatedAction, featuredAction and analyticsAction, so I'll rename those as well. Other callers probably exist and still need a look. A test should pin each ShortcutItem slot to the same kind it resolved to before the rename.